Callback parameters in UserData1Activity have opaque names: `mMessage` on the error callbacks, and `i` on the dialog click handler. The `m` prefix reads like a member field. Rename them so readers can see what each argument carries, matching the naming cleanup in the related interactors and activities.

UserData1Activity implements UserDataView. Its `onUpDataError` and `onGetStudentInfoError` both take a `String mMessage`. Each dismisses the dialog and passes the string to `ToastUtil.showMessage`. The `m` prefix is the convention for member fields, so inside these methods it looks like it refers to activity state rather than the incoming error text. The positive-button `onClick` on the mobile-number alert takes `int i`, which hides that Android passes the button identifier there. I'll use `message` and `which`, following the platform's own parameter name for the click case.

Parameter names are not part of a Java method signature. So the interface and its callers need no edits, and behavior is identical. The rename only has to reach every use inside each body. `onClick` never reads `which`, and the toast lines must switch to `message`. There is nothing new to test. A successful compile and the existing flows showing the same toasts are enough. The sibling classes get the same treatment at the same time, with `code`/`message` and `position`/`state`.